The alert panel tests build the stub's urgent-message request by hand in several places. Each place repeats the endpoint path and hand-concatenates the same JSON body with messageTemplate and templatePairName. The copies are slightly different in form and are easy to get subtly wrong when edited. The help showcase test also recomputes the showcase title twice inside a single assertion, which makes it hard to read. I want these tests tidied so the "another client starts or stops an alert" step reads once and clearly. Test behaviour must stay exactly the same.

In AlertPanelTest, the step where another client acts on an alert is written out in full each time. The startedElsewhere helper calls Screens.call with "token-cumulus", the path "integration/1/urgentMessage/start", and a JSON string concatenated from the activation template and pair name. The cleanup loop over "Fire", "Intruder" and "Medical" repeats the same thing for "stop", with " all clear" appended to the message. The call for "token-harbour" with "Tulipalo ohi"/"Tulipalo" repeats it again. The periodic-check test repeats it once more for "Intruder all clear". These copies differ only in token, action, message template and pair name, yet each one re-spells the quotes and braces of the JSON, so a typo would only show up when the stub rejects or misreads the body.

I'll pull this into one private static helper that takes the token, the action ("start" or "stop"), the template and the pair name. It appends the action to the urgentMessage path and builds the body in one place. I'm keeping the token as a parameter because both "token-cumulus" and "token-harbour" are used. I'm also keeping the action as a plain string rather than two separate start/stop helpers, because one helper keeps the path and body format in a single spot. startedElsewhere stays as it is, since it also clicks alertStatusCheckButton and waits on the activation toast. It will simply delegate the network part to the new helper. The result is that every call site sends byte-for-byte the same path and body as before. That is the invariant I care about, because the stub probably matches on templatePairName.

Separately, in the showcase help test, the loop from step 2 to 6 calls Screens.showcaseTitle(panel) twice in the substring expression, once for the text and once for its length. I'll read it into a local title first and take the last six characters from that. This is clearer, and it means the substring and the length always come from the same value, even if the title were recomputed between the two calls.

No production code changes. The test methods themselves act as the check: the start/stop flows should still settle on alertActivatedFromAnotherDeviceMessage and alertDeactivatedFromAnotherDeviceMessage, and cleanup should still stop every pair. If any of these start failing, that would point to a mismatch in the body the helper builds.